The application class still refers to work scheduling, error reporting and dependency injection through unclear alias names such as `work.WorkScheduler`, `io.sentry.w1_2`, `androidx.work.a_2` and `injection.HasAndroidInjector`. These names don't match the libraries the rest of the app is moving to, so the class and its generated injector disagree on types, and readers can't tell what is being called.

The class should refer to the real WorkManager, Sentry and Dagger Android types. Startup behaviour must stay the same: the work configuration is initialized before any scheduling, the installed-app check stays a single kept periodic job, and worker log messages still reach Sentry.

Today `RaahApp` implements `HasAndroidInjector` from an `injection` package and injects its work configuration as `androidx.work.a_2`. In `onCreate` it stores the analytics token, then calls `WorkScheduler.initialize(this, workConfiguration)`, then runs `scheduleInstalledCheck`. That method does three things:
- it gets `WorkScheduler.getInstance`;
- it hands `configureSentry` to `eventDispatcher.init`;
- it enqueues the request from `CheckBaladInstalledWorker.createPeriodicWorkRequest` as unique periodic work named "CHECK_BALAD_INSTALLED_WORKER" with `UniqueWorkPolicy.KEEP`.

`configureSentry` forwards only the event's message to `w1_2.g`.

The trouble is consistency, not logic. Other classes that work with this one are moving to the library types. `RaahAppMembersInjector.injectWorkConfiguration` now takes `androidx.work.Configuration`, and `WorkManagerProviderFactory` produces one. The snapshots screen imports `dagger.android.HasAndroidInjector`, and the syncers use `androidx.work.WorkManager` and `ExistingWorkPolicy`. If this class keeps the old aliases, the field type no longer matches what the injector assigns. The injector interface would also differ from the one the rest of the app expects.

The fix is to change each alias to its real type: `WorkManager`, `PeriodicWorkRequest`, `ExistingPeriodicWorkPolicy`, `Configuration`, `Sentry`, and `dagger.android.HasAndroidInjector`. One alternative is to keep the alias classes as thin wrappers and have them delegate to the library. I am not doing that, because the injector and the provider factory already speak the real types, and a wrapper would add a conversion layer with no behaviour of its own. I am leaving the method bodies alone so nothing changes at runtime. That means the initialize call still comes before `scheduleInstalledCheck`, KEEP stays the policy, and the work name stays the same. I also update the comments that name `WorkScheduler` and `w1_2` so they describe the calls that actually run.

A few things need a check before this compiles cleanly:
- The call `Sentry.g(...)` keeps its short method name, so I have to confirm that `Sentry` exposes that method with a matching parameter.
- `CheckBaladInstalledWorker.createPeriodicWorkRequest` probably needs to return `PeriodicWorkRequest` now.
- The Javadoc in `RaahAppMembersInjector` still mentions `WorkScheduler.initialize` and probably wants the same wording fix.
- Any remaining users of the `work` and `injection` alias packages should be found and moved, so nothing ends up on two types for the same thing.

A test should pin down the startup contract:
- After `onCreate`, WorkManager is initialized with the injected configuration before the first `getInstance`.
- Exactly one periodic request is enqueued under "CHECK_BALAD_INSTALLED_WORKER" with KEEP, so a second start does not add a second entry.
- A worker log event passed through the dispatcher reaches Sentry with only its message text.

A build that runs the injector against this class also guards the field type.